Blood rituals and explosion spells are tracked in shared lists, and every loaded level ticks all of them. A spell scheduled in the nether can therefore detonate at the same coordinates in the overworld. A blood ritual's spread can also be applied to the wrong level, so the first reddening step does not show in the level where it was cast. Each ritual and spell should only act in the dimension it was started in. The ritual effects tests should pin this down for both the explosion spell and the blood ritual spread.

Both managers keep their work in a static ACTIVE list and expose a tick that takes a ServerLevel. It reads that level's game time and then walks every entry. Nothing ties an entry to a level. If the overworld and the nether both call tick, each one processes every scheduled explosion and every blood ritual against its own blocks and its own clock. An explosion scheduled from the nether can go off in the overworld if the overworld happens to tick it first after the fuse. A blood ritual's spread steps can also be consumed by the nether pass and painted there. The overworld then sees that step as already done, and the chalk it reddens shows up late.

The other files handle the fix. BloodRitualInstance and ScheduledExplosion each gain a dimension key, set from level.dimension() when the entry is created. Each tick loop skips entries whose dimension does not match the level being ticked. I prefer this to separate per-level lists because it keeps the shared list and its lookups unchanged. Filtering by a stored key is the smallest change that gives each entry one owning level. Comparing the keys by identity probably works because dimension keys are interned, but that is worth a check.

This file's job is to pin both behaviours down. For the explosion, I append to the existing explosion test rather than build a new ritual. I pick one position, 6036, 101, 20, and put stone at it in both the overworld and the nether. Then I call ExplosionSpellManager.schedule directly on the nether level, since another mod may schedule there, with a fuse of 1 and a start of the nether's current game time, and let the host run two ticks. The overworld stone must still be stone and the nether spot must be air. The position should stay clear of the ritual's own area so the earlier assertions are unaffected.

For the blood ritual, the test already records phases and whether any chalk turned red. I add two counters: the loop index where SPREAD first appears in the client registry, and the index where red first appears. Requiring red to show exactly one tick after SPREAD means the first spread step lands in the overworld right away instead of drifting into the nether. This ties in with the break-sound timing and rotated chalk offsets changed elsewhere. The existing checks on phase order, the single darkness zone and cleanup stay in place to confirm nothing else shifts.